The answer-option bean inside QuestionData carries `correct` and `select` fields with setters or accessors that nothing seems to read. They sit next to the real state fields (`right`, `selected`, `check`, `answer`) and invite confusion. Remove the dead state so the model reflects only what the UI uses.

The nested option class in QuestionData holds several boolean flags. `correct` has only a setter and no getter. `select` has `isSelect`/`setSelect`, which duplicate `selected` and its `isSelected`. The option state that callers probably use is `right` via `setRight`, and `selected`. The two extras look like leftovers that the JSON mapping or adapters may never touch. Keeping near-synonyms (`select` vs `selected`, `correct` vs `right`) makes it easy to wire a view to the wrong flag. Deleting them is cleaner than trying to alias or merge them.

The same cleanup applies across other models: unused `taskId` in WordScore, `answerId` in RetellLectureData, and the unused `dropTable` in ClockSavaDataDao. Before deleting, I still need to check that nothing calls `setCorrect`, `isSelect` or `setSelect`. I also need to know whether JSON parsing relies on a `correct` or `select` key, because dropping the fields would only make such keys be ignored, not break parsing. Compiling the project is the real check. A quick deserialization test should confirm that `right` and `selected` still bind.